The composable lambdas in these screens (the filter sheet's three content variants, preview sections, map settings and similar) take the composer parameter and hard-cast it to a UI-specific composer type, UiComposerImpl. That only works when the caller hands over exactly that implementation. Any other composer fails with a ClassCastException at runtime. The lambdas should accept the standard Compose runtime Composer and still reach the implementation features they use, such as shouldExecute, compoundKeyHash, remembered values and replace groups. They should behave the same when the composer is that implementation.

Each branch of FilterSheetContent's invoke takes obj, casts it to UiComposer, then casts again to UiComposerImpl. Only then does it call shouldExecute with the low bit of the changed mask and the (intValue & 3) != 2 test. Case 0 also reads compoundKeyHash and measures a column. Cases 1 and 2 fetch the upcoming or past flights strings. The two blind casts tie every lambda to one concrete class. The declared parameter type is a UI-layer interface instead of androidx.compose.runtime.Composer, which is what callers in the runtime actually pass.

I want the parameter typed as the runtime Composer and the implementation obtained through a single accessor, ComposerImpl.of(composer). I prefer this over keeping a cast to ComposerImpl. A cast would still break on any composer that is not an instance of that class. The accessor gives one place to unwrap or adapt the composer. The existing shouldExecute masks and the groups and remembered-value calls stay exactly as they are. Only the way the impl is obtained changes.

The same edit has to go into every lambda that uses this pattern: PreviewSectionsComposable, MapSettingsContent, ClickableModifierFunction, ScreenContentLambda5 and ToggleContent. ToggleContent casts inline inside its changedBoolean and changedValue checks, so those call sites switch to the accessor too. Each file needs the Composer import. The remaining UiComposer and UiComposerImpl users across the project still need a look. A test should invoke each lambda with a runtime Composer and confirm two things. It should render when the skip bits allow execution and skip when they do not, for example when (intValue & 3) == 2 with bit 1 clear. It should also confirm that no ClassCastException occurs.